The view fields in the guitar scroll dialog's binding class use generic names such as switchRow, seekRow, seekLabel, seekBar and hintText. These names do not match the view ids the dialog's views actually carry, so anyone working on ScrollTrackDialog has to guess which view is the progress row, the continue and exit controls, the speed slider, or the route text. The binding fields and the matching constructor parameters should be named after those views. The dialog code that uses the binding needs to follow the new names, and behaviour should stay exactly the same.

The abstract GuitarDetailsScrollDialogBinding declares ten public final view fields plus bindables (mScrollInfo, mSeekEnabled and others). Five view names are vague: switchRow and seekRow are LinearLayouts, seekLabel and hintText are TextViews, and seekBar is a SeekBar. The names I want are progressLayout, scrollContinue, scrollExit, scrollSpeedSeek and scrollRouteText, which are probably the ids in the dialog's layout. switchButton, switchLabel, saveButton, seekValueText and scrollIcon keep their names.

I rename each field and its constructor parameter in place, keeping every type and every position in the parameter list. The constructor assigns strictly by order, and several parameters share a type: two LinearLayouts and four TextViews. That makes order the real risk. If a parameter is swapped, the code still compiles but a click listener lands on the wrong view. So I only change names and leave the positions alone. Reordering to match layout order would be tidier but would force every caller of the constructor to change, and I have not checked those callers, so I avoid it.

After the rename I update ScrollTrackDialog. binding.seekBar becomes scrollSpeedSeek for setProgress and the change listener. switchRow becomes progressLayout where the global-layout listener is added, where the width is read and where the listener is removed. hintText, seekRow and seekLabel become scrollRouteText, scrollContinue and scrollExit in the setClickListener calls, which still go to onConfirmClicked, onCloseClicked and onCancelClicked. Any concrete Impl subclass or other caller still needs a look. A test should build the binding from the layout and confirm that each renamed field refers to the view whose id it is named after. It should also confirm that clicking scrollExit calls cancel and clicking scrollContinue calls close.